The word hint editor and the word bar each have a small bug. First, when a user taps the confirm button in the hint dialog, the local copy of the hints can end up holding whatever is in the fields when the remote save returns, not what was sent at the tap. Local and remote hints can then disagree. Second, the bar's next button ignores theme changes while the home, title and previous buttons follow them. Both should behave consistently.

In WordEditViews the confirm handler sends edit1, edit2 and edit3 to userDicManager.addHint. On success, the callback reads those fields again and passes them to table.updateHints. An existing comment says so outright: edits made after the tap are what get stored locally. Because the remote save is asynchronous, anything typed between the tap and the callback goes to the local table even though it was never sent or checked. I want to capture the three values once, before addHint, in final locals, and use those same locals for both the remote call and updateHints. That way the stored hints match exactly what was sent. Simply leaving the read in the callback would keep the race. I'll also rewrite the comment to describe the new behaviour.

Separately, in WordBarViews, SettingsRegistry registers homeButton, titleView and prevButton but not nextButton. So a theme change probably never restyles the next button. Adding it to the register chain should fix that.

For tests, I'll fill the three hint fields, click groYes, then set the first field to "x,y" and idle the main looper. The stored hint1 must still be "a". For the theme, I'll set theme "b" through AppConfig. Then I'll assert that groBtn2 is shown and that its text colour equals groBtn1's.